The pager title change listeners implement callbacks named a, b, c and d. Nobody can tell which means selected, deselected, entering or leaving, and the enter/leave callbacks take no arguments. Give them meaningful names with the index, count, percent and direction parameters, so code reads clearly.

Right now the inner listener class in MainFragment overrides b(index, totalCount) to mark its title selected and show the circle. It overrides a(index, totalCount) to mark the title deselected and act on the circle again. It leaves c() and d() empty, and they take no parameters at all. The names hide the meaning, and the empty enter/leave hooks cannot learn how far a swipe has gone or in which direction. I am renaming the listener interface's methods to onSelected, onDeselected, onEnter(index, totalCount, enterPercent, leftToRight) and onLeave(index, totalCount, leavePercent, leftToRight), rather than adding wrapper methods next to the old ones. That keeps a single contract.

Because the interface itself changes, every implementer has to move together, or the build breaks. The others here are TabIconChangeListener, ChildTopBackgroundChannelFragment, ChannelNavIndicatorListener, ServiceListFragment and the adapters. The navigator adapter methods become getCount, getIndicator and getTitleView. In this class titleView.b and titleView.a still get called directly; I probably need to check whether those title view methods get renamed too, as the Kotlin listener already calls onSelected and onDeselected. Behavior should not change. A test should confirm that selecting a tab shows the circle and deselecting it reverses that.